The edge-list helpers in EdgeEvent are hard to read. They use unclear names such as "key", "mis" and "ycur", and they carry a redundant cast in the duplicate check. Please rename these to names that say what they hold and drop the needless cast. Behaviour must stay exactly the same, so the next person can follow the open/close edge logic without guessing.

In addTo, the parameter is called key even though it is an EdgeEvent that goes into openEdges or closeEdges, so event is the honest name. In addUnique, the boolean mis records whether the very same SweepEdge object is already in the list. It is set when a match turns up, and the edge is added only when it stays false. So found reads correctly, and ycur is simply a ListCursor, so cursor will do. The comparison casts cursor.current() to SweepEdge before a reference check with ==. The cast adds nothing to identity equality, so I can drop it, provided current() returns a type that still compiles against a SweepEdge with ==. That needs a quick look.

I am deliberately keeping the control flow untouched: the Flags.active reads, the early returns and the break on found or a nonzero flag. This is a readability pass, not a logic change. The names are all local or parameters, so nothing outside this class needs updating. Existing tests on adding duplicates and unique edges should pass unchanged. A useful pin is that adding the same SweepEdge twice leaves it in the list once, while an equal but distinct object is still added.